The static accessors in the splash adapter's download-confirm listener all take a parameter called `o`, so nothing shows what each one expects. `getListener` and `getConfirmListener` need a splash adapter, while `getAdapter` needs the confirm listener itself. A wrong argument only shows up as a cast failure at runtime. Related classes are being given descriptive parameter names, and this class should match. Each accessor should say in its signature what it wants, so callers and reviewers can check call sites at a glance. Behaviour must not change.

This class has three public static helpers, and each takes a single `Object o`. `getListener` and `getConfirmListener` cast the argument to `GDTATSplashAdapter` and return `GDTATSplashAdapter.getListener` on it. `getAdapter` casts it to `GDTATSplashAdapter$4` and reads its `adapter` field. The body of each is the same guarded switch over a state value. The only thing that tells the two kinds of input apart is the cast deep inside the `case 204` branch. Someone reading a call site can't tell whether to pass the adapter or the listener.

My fix is to rename the parameter to match the cast target. It becomes `adapter` for `getListener` and `getConfirmListener`, and `confirmListener` for `getAdapter`. The matching helpers in the sibling runnable and banner listener classes are getting the same kind of names, such as `adapter`, `task` and `listener`, so this keeps the set consistent. I considered narrowing the declared types from `Object` to the real classes, since the casts suggest it. But that would change the signatures, and every caller that passes an `Object` would need touching. Renaming keeps the signatures identical, so callers need no edits, because Java binds arguments by position.

Nothing about behaviour moves. The guard check, the state transitions, the null returns and the casts all stay as they are. So does the difference the doc comments describe: `getListener` needs the check to be strictly positive, while `getAdapter` also accepts zero. Passing the wrong type still throws `ClassCastException` at the same point. I need to look through the Javadoc in this class for any leftover mention of `o`, since the `$2` class had one in prose. The comments visible here don't name it, but I should confirm that.

A test can pin the contract, not the names. Given a `GDTATSplashAdapter$4` built around an adapter, `getAdapter` should return that same adapter whenever the guard passes. Given an adapter, `getListener` and `getConfirmListener` should return the same listener as `GDTATSplashAdapter.getListener`. Passing a listener where an adapter is expected should still fail with a cast exception.